The NetworkErrorMessages enum keeps its message text and code in private constructor fields and hands them out through Java-style getErrorCode() and getErrorMessage() wrapper functions. That boilerplate is unidiomatic in Kotlin. The text and code should be readable as plain errorMessage and errorCode properties, and the handlers that report JSON-parse failures should keep returning exactly the same text and codes as they do now.

Today NetworkErrorMessages declares errorMessage and errorCode as private vals and wraps each in a one-line getter function. OSSHandlerBase calls ERROR_JSON_PARSE.getErrorMessage() and getErrorCode() in several places: when mapping an error body, and in the fallback NetworkError built in both returnResult paths, the delegate one and the suspended-delegate one. The cleanest fix is to drop the private modifier on the constructor parameters and delete the two wrapper functions. Keeping both the getters and public vals is not an option, because a public val errorCode already produces a JVM getter named getErrorCode(). Declaring a function with that name alongside it clashes on the JVM signature, so the functions have to go.

Because the functions disappear, every Kotlin caller has to switch to property access. That covers this base class, the companion lookup inside the enum, HandleJ4UOfferDetails, both terms-of-use handlers, and probably other handlers that still need a check. Java callers keep working unchanged, since they still see getErrorCode() and getErrorMessage(). The values themselves don't change, so behaviour should be identical. A test should check that the fallback NetworkError still carries ERROR_JSON_PARSE's code and message when output is null. It should also check that the companion lookup still matches codes case-insensitively and returns an empty string for an unknown code.